The presenter factories in the plan, finance and user modules are declared against types with unclear short names: b_2 for the factory interface, a_2 for every provider, and f_2 for the app manager. That makes them hard to read and hard to check against the Dagger-generated code they sit beside. It also ties them to names that the rest of the project may no longer resolve. PlanDetailPresenterFactory and its sibling factories should be written in terms of the standard Dagger factory interface, javax.inject providers and the library's AppManager class. Their behaviour and parameter order must not change.

PlanDetailPresenterFactory currently implements b_2<PlanDetailPresenter>, imported from c.c. It holds nine providers typed as a_2<…>, imported from d.a. They supply the model, the PlanExpandContractView, the RxErrorHandler, the Application, the ImageLoader, an appManager typed f_2 from com.hxb.library.b, the RxPermissions, the PictureAdapter and a List<LocalMedia>. The constructor and the static create method take those nine in the same order. The class comment says get() builds a new PlanDetailPresenter on each call. Nothing about that wiring is wrong, but the type names say nothing about what they are. A reader has to guess that b_2 is a Factory, a_2 is a Provider and f_2 is the AppManager.

The need is clarity and consistency, not new behaviour. The factory only makes sense as a Dagger factory. Spelling it as Factory<PlanDetailPresenter> from dagger.internal, with javax.inject.Provider fields and com.hxb.library.integration.AppManager for the app manager slot, makes that plain. It also lets it line up with whatever component code consumes it. The sibling factories I am touching alongside this one get the same treatment. These are AccountsForDayAddPresenterFactory, AccountsForTripAddPresenterFactory and UserInfoPresenterFactory, and probably others, so all of them read the same way.

I could add local aliases or wrapper interfaces named after the short types and leave the signatures alone. That would keep two vocabularies alive and gain nothing. Replacing the types directly in the field declarations, the constructor and create is simpler. It is a pure type swap. The field names, the parameter names and their order stay exactly as they are, so no call site that passes arguments by position changes meaning.

Order matters most in the finance factories. Their own comments warn that two providers share List<PublicValueBean> and two share the flow-layout adapter type, so a swap would still compile and cross the data. In this plan factory every provider has a distinct type, so the compiler catches a misordering here. Even so, I keep the order byte-for-byte. The get() body and the static newInstance-style helpers, if any, probably need no edit. They only call .get() on each provider, and Provider exposes that same method. I should confirm this when I open the body. I should also confirm that AppManager is the type the presenter's appManager field actually expects.

The import block has to change with it. The c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2 imports go away, and the new ones for AppManager, Factory and Provider come in. Leftover blank lines are harmless. The flow-layout adapter type in the finance factories is still referenced by its fully qualified short name. Whether it should be renamed too is a separate question that still needs a look; I am not deciding it here. I also need to check that the modules depend on javax.inject and dagger so the imports resolve.

A test should pin down the contract, not the names. Calling create with nine distinct stub providers and then get() should yield a PlanDetailPresenter built with the model and view from the first two providers. Its injected fields should hold the values from the matching providers. A second get() should return a fresh instance. For the finance factories, the same kind of test with distinguishable lists and adapters would catch any accidental reordering that the compiler cannot.